The code is cluttered with redundant casts on fields that already have the right type, such as the order's `type` string and its `items` list. The casts add noise and hide the real types from readers. Remove them across the codebase so call sites read plainly and behaviour stays the same.

In UiTaskRunnable, the media-type check casts `itemAdapter.order.type` to String before calling `equals("anime")`. The replace path casts `order.items` to ArrayList before calling `set(index, item)`. Other call sites do the same to the same kind of list-entry object, reading `type`, `items`, `name` and `fileName` from it. That suggests these fields are probably already declared as String and ArrayList, which makes the casts no-ops. Before I drop them, I will confirm each field's declared type. If `items` were a raw ArrayList or a wider type, removing the cast could change the generic typing or break compilation.

Dropping the casts leaves behaviour unchanged. The null handling is the same, because `type.equals(...)` still throws on a null type exactly as the cast version did. The index check still guards `set`. I am doing the same cleanup elsewhere, including the `(String)null` arguments, the `(long)index` returns and the redundant element casts in the adapters. There is no new logic to test, so a successful compile plus the existing add, replace and delete flows is enough to confirm nothing moved.